When a chat answer comes with a picture, the picture is downloaded on the UI thread while the answer is being shown. This covers the Wikipedia-style reply, the alternate character reply and the picture reply. The app can freeze or stutter while a picture loads, and on a slow or dropped connection the reply can stall or lose its image. The picture should be fetched in the background together with the answer, so that showing the reply only displays what was already fetched. The fallback images for failures should stay as they are.

Right now fetchReply runs in the background and only fills in history fields such as wikipediaAnswer and wikipediaReplied. The network work for the image happens later, in showReply on the UI thread. When AnswerSearch.wikipediaImage is set, showReply calls history.loadRemoteImage and branches on the result. A MalformedURLException gives the smallcharacter drawable. An OutOfMemoryError (after System.gc()) or an IOException adds the item with a null icon. So every image reply blocks the UI on the download.

My plan is to keep a Drawable field d on the task and do the load in fetchReply, using the same three outcomes. A malformed URL sets d to smallcharacter. OutOfMemoryError and IOException leave d null. showReply then just adds the ChatItem with d. I only load when history.wikipediaReplied is true and the image URL is non-null. A failed search doesn't need an image, and showReply has its own handling of the non-replied case.

I'm not deferring the load to an adapter, or posting a second task from showReply. The existing split between background fetch and UI display already fits this, and keeping it to one task avoids ordering problems. There's one case to check: if wikipediaReplied is false but wikipediaImage is still set, showReply would add a null icon. That probably matches nothing visible, but it deserves a look.

The alternate character reply (duckDuckGo) and PictureReplyTask need the same move. PictureReplyTask also has to record whether its stream opened, because showReplyWithPicture returns early when it didn't. It should also close its input.

A test should run the background tasks to completion and then cut the network before idling the main looper. The Wikipedia and DuckDuckGo items should still carry their 150 px pictures, and the picture reply should still show the moon image. That proves nothing is fetched on the UI thread.